The picker sheet entry point in CompositeFacade still expects the project's own one-argument callback type. The callers and content lambdas around it now pass standard Kotlin function types. It should accept those so callers can hand over their callbacks directly, without wrapping or type mismatches.

showPickerSheet takes a Context, an onPicked callback typed as Callback3, an AddKeyToExistingWidgetLambda and an int of flag bits. The flags decode as documented: 4 clears apType, 8 turns suggestions off, 16 drops the lambda. Nearby classes are moving off the project-local callback types. ShortcutActionsContent now implements Function3, and its menu constructor takes onPicked as a Function1. FixGridScrollAction and ContactUriHandler also implement Function1 instead of Callback3. So whatever a caller passes as onPicked is now a Function1, and the Callback3 parameter no longer lines up with it. Adding an adapter that wraps Function1 in Callback3 would keep two parallel types alive. Changing the parameter to kotlin.jvm.functions.Function1, and importing it, is the smaller, consistent step.

The flag handling and the other parameters stay as they are. I still need to check every caller of showPickerSheet and everywhere onPicked gets invoked inside the method, and make sure the invoke call and any cast match Function1. A test should check that a Function1 passed in is called with the picked value, and that flag combinations such as 12 still give apType false, suggestions false, and keep the lambda.